When an assistant push opens the notification dialog, the notification stays in the status bar after the user has opened and read it. Opening the dialog should clear its own notification, so that users do not see an old, already-handled alert still sitting in the shade.

In AppMainForAssistant, the notification's hashCode is the notification id and the PendingIntent request code. That value is saved as notifytag only in the cached detail entry. It is never put on notificationIntent, so NotifyDialogActivity has nothing to tell it which notification to cancel. The test expects exactly that today: after the dialog opens and "sure" leads to TopicDetailInfoActivity, it asserts that one notification is still there.

The fix is to put the same hashCode on the intent as the "notifytag" extra. The dialog then gets the same key the cache already uses, and it probably cancels by that id. The dialog side still needs a look to confirm it reads the extra and calls cancel. The test should check that the notification list is empty right after the dialog opens, before any click. At the end of the topic flow, the list should also be empty rather than holding one.